The blog destination still goes through the generic placeholder handler, which is keyed to the search-by-image slot (26). So opening the blog does not show the editorial posts, and a user cannot go back or open a post from it. The blog screen should list its posts. Back and tapping a post should work the same way they already do on a post's details page.

In `partDestinations`, `EditorialRoute` is registered with `routeContent(controller, 26)`. The comment calls that slot "search by image", so the blog is tied to the wrong handler. It never renders the posts list. I am replacing it with a composable block that calls `EditorialOverviewRoute` with two callbacks and an `EditorialViewModel`. The view model comes from `mainRouteViewModel(navController, entry)`, not a fresh `koinViewModel`. The post-details screen reads from the same editorial view model, so scoping both to the main route lets them share loaded posts and selection. A per-entry view model would reload the data, and the details page might find no selected post.

For the callbacks I reuse `app.navigation2.EditorialDetailsLambda`, index 0 for back and index 1 for a post's details. This is the same navigation the details screen uses, so I avoid writing new `navController` calls that could drift from it. I still need to check that `EditorialOverviewRoute` takes its parameters in this order and that index 1 really opens a post and is not meant only for the details screen. I should also check that `mainRouteViewModel` resolves when the blog is entered directly, before any details screen exists. The comment above the loyalty routes no longer mentions 26, so I drop that part. A test should open the blog, check that posts appear, tap one and confirm the details show the same post, and then check that back returns to the previous screen.